The regular (non-short) web video ad utility, VideoAdForWebUtil, has no Pangle interstitial load callback of its own. The existing PangleLoadCallback and PangleInteractionCallback only work with VideoAdForShortWebUtil, so the regular web flow cannot load, store, retry or report Pangle interstitials the way the short-web flow does. The regular web utility should receive Pangle load results, keep the loaded ad, retry failed loads with the same backoff, and report revenue when the ad is shown. The short-web flow must keep behaving exactly as it does today.

Right now PangleLoadCallback holds a VideoAdForShortWebUtil and an AdListPositionResponse. On a successful load it stores the ad on the util, clears the in-flight flag, resets the retry attempt to 1, and attaches a PangleInteractionCallback built from itself and the ad. On error it clears the ad and the in-flight flag and bumps the retry attempt. It then computes a delay of 2 to the power of min(8, attempt) seconds. If the handler and the Pangle runnable are both non-null and the attempt is at most 3, it posts the runnable with that delay. In practice that means a 4 s retry after the first failure, an 8 s retry after the second, and none after the third. Because these classes are bound to the short-web util, the regular web util has nothing to plug in.

Making the classes generic over both utils would mean a shared interface across two utilities that reach their state differently. The short-web util uses instance getters and setters. VideoAdForWebUtil reaches its state through static accessors that take the util instance, such as setPangleInterstitialAd(util, ad) and getRetryAttempt(util). The reason for that form is unclear, but it is how that util exposes its state. So I'll split the classes instead. The current short-web logic moves unchanged into ShortPangleLoadCallback and ShortPangleInteractionCallback, which the short-web util must now construct. PangleLoadCallback and PangleInteractionCallback then target VideoAdForWebUtil. Wherever the short-web util builds the old names needs updating, and that still needs a look across the project.

For the web version, the load callback keeps the same sequence: store the ad, clear the request flag, reset the shared retry counter to 1, then attach the interaction callback. The retry arithmetic and the cap of 3 stay identical. The interaction callback takes only its parent load callback and reads the ad from the util at show time, not from a captured reference. The load callback sets that ad just before attaching the callback, so at show time it is probably the same ad. I still want to check that nothing else replaces or clears the util's ad between load and show. The retry counter is shared across networks, so resetting it here also affects other networks' backoff, just as it does on the short-web side.

A test should check several things. A successful load must leave the ad on VideoAdForWebUtil, the request flag false, the retry attempt at 1, and an interaction callback set. Successive errors must post the Pangle runnable after 4 s, then 8 s, then not at all. Nothing may be posted when the handler or runnable is null. Finally, the short-web path must produce the same stored state and retry timing as before the split.